On the message screen, a user who hasn't made a first purchase taps the liked-me or viewed-me strip and nothing happens. Those taps should open the VIP subscription screen on its likes page, so the upsell actually reaches the user.

MessageFragment extends BaseFragment and already sets up EventBus, but it does not react to the string events that the liked-me and viewed-me strips post when a user without a first purchase taps them. Probably the strips post "EVENT_SHOW_SUBSCRIPTION_LIKE_ME" and "EVENT_SHOW_SUBSCRIPTION_VISITOR". Nothing on this screen turns either of those into navigation, so the tap is lost. I will override onMessageEvent(String) in the fragment. When either event arrives, it calls SubscriptionActivity.start(mActivity, 2), which opens the likes page.

Handling it here keeps the strips unaware of the subscription screen. I still need to check three things. First, that the base class really declares onMessageEvent(String) with the @Subscribe it needs and registers the fragment. Second, that index 2 is the likes page. Third, that the base implementation does nothing important that this override would skip. I should also check that another subscriber isn't already launching the screen, because that would open it twice. A test should confirm that each event starts SubscriptionActivity once on page 2, and that any other string starts nothing.